The full-link upload manager no longer builds against the reworked per-user database layer. That layer now exposes its database manager, the DAO for queued full-link nodes and the stored node row type under new names, and the old accessor and types are gone. Callers elsewhere are moving over at the same time. This manager needs the same update so it compiles and keeps working as it does today. Nodes must still be queued per transaction id in the logged-in user's database, uploaded when the end node arrives, and deleted after upload.

Today this manager gets the per-user database through TaurusDatabaseManager.getGlobalDatabase().getDatabase(userId). It stores each IMMsgFullLinkNode as an IMFullLinkNodeEntity row, keyed by rpcId and holding the gson-serialized node. It reaches those rows through cacheDao() with insert, queryByTcid, queryAll and deleteByTcid. When the end node arrives, it inserts that node, queries every row for the same tcid, appends rows stored under the server id for receive chains (stctp "2"), uploads them, and later deletes them by tcid. GroupUploadTask groups all rows by tcid and uploads each group.

The database layer has changed. The manager is now reached as TaurusDatabaseManager.instance, the full-link rows live behind logDao(), and the row type is NodeRecord. The contact cache moves the same way, to instance and sessionDao(). So this is a rename at every call site, not a change in behaviour. I keep each DAO method name (insert, queryByTcid, queryAll, deleteByTcid) and the order of operations. Insert-before-query matters because the end node has to be among the uploaded records. Deleting by tcid matters because it also clears the linked rows. I see no reason to wrap the new API in an adapter here. The other callers use it directly, and a shim would only hide the new names.

The parameter types of appendLinkedNodes, uploadNodes and deleteUploadedEntries become List<NodeRecord>. The cast in appendLinkedNodes becomes MutableList<NodeRecord>. That cast is the fragile spot. It only works if logDao().queryByTcid returns a mutable list at runtime, and the comment already warns that it throws otherwise. I still need to confirm the new DAO returns a concrete mutable list rather than a read-only one. I also need to check that NodeRecord exposes tcid, which groupBy and the deletion rely on. And its constructor has to take the transaction id first and the serialized json second, matching how the entity was built before. If the nullability of the query results differs under the new DAO, the null-safe handling around queryAll may need a look too.

Other code that still uses cacheDao() or IMFullLinkNodeEntity has to move at the same time. Because each user id has its own database, the schema and migration for the full-link table need checking as well. If the table name or columns changed with the rename, rows queued before an upgrade could be lost or unreadable.

A test should insert several nodes under one tcid through the manager, then send an end node and check that all of them, including the end node, reach uploadNodes. Another case is a receive-chain end node with a server id, where the rows stored under that id are appended. After upload, both groups should be gone from logDao(). GroupUploadTask should still upload one batch per tcid.